In the date picker of RequestCargoActivity, the formatter that builds the seven day labels has a meaningless name, df1. The same block exists in RequestInspectionActivity. The local should say what it formats so the code is easier to read, with no change in behaviour.

Right now the click handler fills dateArray and dateList with seven days, starting from currentDate and stepping forward with DateUtil.dateAdd. Each label comes from a SimpleDateFormat using the pattern "yyyy-MM-dd E", which prints the date and then the weekday. That formatter is named df1. The name tells a reader nothing, and there is no df2 anywhere to tell it apart from. I'll rename it to dayFormat. I considered pulling the formatter into a shared field or helper, because the two activities repeat the block. That is a bigger change, and the goal here is only a clearer name, so I'm leaving both copies where they are.

The pattern, the loop bounds, and the array passed to CommonStringDialog all stay the same, so the labels come out identical. The only reference to the variable is the format call inside the loop, and I'll update it too. I'll make the same rename in RequestInspectionActivity so the two stay alike. No new test is needed. The existing dialog labels should still match exactly.